Two tests in the yearbook/payment test class still fake the backend: the reopen-for-edit test and the unpaid-service-fee test register their own canned answers for ApplyYearbookEdit, GetPayInfo and ApplyAliPayOrder. They only record what the app sent, so they prove nothing about what the server state ends up being. They also drift from the seeded accounts that the other tests use. These two tests should run against the shared, seeded test server, as the signed-in seeded mother. They should check the outcome the server keeps, not the raw request text.

Right now aFinishedYearbookIsReopenedForEditingOnceTheServerAgrees hooks "/api/Yearbook/ApplyYearbookEdit" with a lambda. The lambda stores the bookid query parameter into got and returns "true". The book model is invented: id "yb1" and a loopback URL. After the confirm dialog's positive button and the screen finishing, the test checks that got saw "yb1" and that MakeYearBookActivity was started with book_id "yb1". The fee test works the same way. It answers GetPayInfo with a hand-built map for 李小雨 with Amount 120, and ApplyAliPayOrder with IsSuccess 0 and "缴费暂未开放". It then greps the captured JSON body for StudentId st01 and UserId u02.

The weakness is that these stubs only echo. Nothing shows that the server actually reopened the book or recorded an order. And the data they carry is duplicated by hand instead of coming from the seed the rest of the suite relies on. I want both tests to sign in with AppServer.signIn(server) and lean on the seeded state. For the yearbook that means the mother's finished last-term book, which I take to be "yb02", with its URL under server.apiUrl() + "/Files/Yearbook/Book/yb02.html". For the fee it means the seeded service of class cl01 at 120 a term.

For assertions I read back server state through server.part(BookApi.class). After the reopen, yearbookInfo("yb02").get("BookStatus") should be 0. That means the server now holds the book as editable, not merely that a request arrived. The editor intent should still carry book_id "yb02". For the payment, payOrdersOf("st01") should equal a single entry, "Alipay ps01 u02". That pins the channel, the service id and the paying user in one comparison, and it replaces the substring check on JSON. The toast text "缴费暂未开放" and the child name 李小雨 must now come from the server's own refusal and seed. So the fake server probably needs to produce exactly that message when it takes no payment. I need to confirm that in BookApi. The explicit check that GetPayInfo got studentid st01 goes away. The rendered name and amount already show the right student's info came back.

The alternative the code suggests is to keep server.on stubs and just change ids. That keeps the hand-copied data and still checks requests, not effects, so I won't do it. The third test, theFeeScreenClosesWhenTheTermIsPaidOrTheChildIsNotEnrolled, can't move over in the same way. The seed holds no paid term and no child outside cl01, since both seeded children are in that class. That test keeps feeding its own answers, and I'll say so in a short doc comment so nobody "fixes" it later.

Other pieces need work too. BookApi has to exist as a server part and expose yearbookInfo and payOrdersOf. It has to update BookStatus when the edit is applied and record the Alipay order attempt while refusing it. The seed needs yb02 with BookStatus 1 and its html file, plus the ps01 service for cl01. The imports of java.util.Arrays and apiserver.BookApi come in. HashMap and Map are still used by the third test, so they stay.

For edge cases: the order list should hold exactly one entry before the test later taps the WeChat option. The test should also confirm that the pay button stays enabled after the refusal. And BookStatus must only drop to 0 after the positive dialog button is clicked. The existing assertNull on the started activity before the click still covers the no-premature-navigation part.